The binding for the "my club" item still looks up its list by the old `rvHead` id. The item layout's list is meant to be identified as `rvContent`. The binding needs to match that id. If it doesn't, the list is probably never picked up for slot 1, or the project fails to build once the old id is gone. Code that reaches the list through the binding depends on this.

`ItemMyClubBindingImpl` maps `R.id.rvHead` to slot 1 in `sViewsWithIds`. Slot 0 is the root `LinearLayout` held in `mboundView0`. The constructor asks `mapBindings` for an array of length 2. The problem is the id itself: the list in the item layout is now meant to be `rvContent`, so a lookup keyed on `rvHead` no longer points at the right view.

I will keep the slot layout as it is: the list stays at slot 1, the root at slot 0, and the array length stays 2, since still only two slots are used. Only the id key changes, plus the class comment and the two inline comments so they name `rvContent`. I could instead keep the old id and alias it in the layout, but that leaves two names for one view. A plain rename is cleaner.

Several related pieces still need a look. The parent `ItemMyClubBinding` probably exposes the list under a field named after the id, and that field should follow. Any adapter or fragment code that reads the old field name needs updating. The layout XML has to declare `rvContent`. A test should inflate the item and check that the binding's list view is non-null and is the view carrying `R.id.rvContent`.